Copying a file from inside a zip archive and pasting it into an ordinary folder does not work: the paste tries to open the entry as if it were a standalone file on the card, and no such file exists. Users browsing an archive should be able to select an entry, copy it, paste it into a folder, and get the entry's actual contents there. Entries that sit in a subfolder of the archive should also keep opening in their viewer, the same way top-level entries do.

Right now `FileOperations.copyFile` builds a fresh `File` from `FileUtils.toMediaPath(src.getPath())`, and `copyStream` always opens its source with a `FileInputStream`. For a `ZipEntryFile` that is wrong. Its path points inside an archive, so there is nothing on disk to read, and the paste fails instead of writing the entry's bytes. Rebuilding the `File` from a path string also throws away the fact that the source is a zip entry.

I'll make both places type-aware. `copyFile` passes a `ZipEntryFile` through as it is, and `copyStream` reads it with the entry's own `openStream()`. Every other source keeps the current media-path and `FileInputStream` handling, so normal copies behave exactly as before. I could extract entries to a temp file first, but that adds a second copy and cleanup work. Branching at the moment the stream is opened is the smallest change. Other places that treat a `ZipEntryFile` as a real path, such as moving or deleting, probably need a look separately.

For tests, the fixture archive gets a second entry in a folder, `inside/notes.txt`, next to `inner.txt`. One test opens `e.zip`, checks `inner.txt`, copies it, pastes it into `sub`, and waits for the listing. It then asserts that `sub/inner.txt` on disk holds exactly "inside", so the check is on the real bytes and not just on a name appearing. A second test opens `inside/notes.txt` from the archive and asserts that the Quickword viewer starts with a `document` extra ending in `notes.txt`, which pins down that nested entries still open.